The camera capture screen has only one test, for media picked from the library. Nothing checks the core capture behaviour: toggling the flash, switching to the front camera, and a video recording that stops on its own when it reaches the shot's length and then goes to the preview. Permission handling is also untested. If the user denies the camera, the screen should explain why and then close. If the user denies only location, the camera should still open. These paths break easily, so each one needs a test that fails when it regresses.

The test class has a single test. It signs in a user, joins the "staff-stories" project, fetches projects, installs a fake legacy camera at id 0 and opens the capture activity for the "staff-1" shot. It waits for the capture fragment to appear and then checks a library pick. Everything I want to add needs the same opened camera, so I'll move that setup into a private static openCamera() that returns the activity. I'll document it as opening the camera for the 60-second staff shot with camera permissions granted. The library test then shrinks to one call plus its own assertions, and what it checks stays the same.

For the flash, facing and recording test, the camera view needs some help before it behaves. Switching facing needs a second camera, so I add a front-facing CameraInfo at id 1. Video recording on that camera needs a CamcorderProfile, so I register a QUALITY_HIGH profile for id 1 through ShadowCamcorderProfile. The preview probably won't start until the CameraView's TextureView has a surface, so I give its first child a SurfaceTexture by hand after idling the main looper. Then I click the flash action and expect camera.cameraApi.getFlashMode() to go from 0 to 1. I click switch camera and expect getFacing() to be 1, the front camera.

The recording part must pin the auto-stop. I switch to video capture, press the shutter and advance the main looper by 10 seconds. The recording-time TextView should then show a countdown from 01:00, so its text should start with "00:", and isRecording() should still be true. I advance another 51 seconds, which puts the total past 60, and isRecording() must be false. The stop should also hand off to the preview. I'll read the next activity started for result and check that its capture_model list has a first item whose mediaUri path ends in ".mp4". That ties the timer, the stop and the output file together without depending on exact timer formatting beyond the minutes prefix.

Permissions go through Dexter, which asks from its own DexterActivity. The cleanest way to simulate a denial is to take the next started activity from the application shadow, build a DexterActivity from that intent and read its last permission request from ShadowActivity. Then I call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I'll put that in a small denyRequestedPermissions() helper so both denial cases share it.

For the full denial I sign in a different user, jan, so this test's state doesn't mix with ivan's, and I launch the activity without opening the camera through openCamera. After the denial I wait for a dialog, cast it to the support AlertDialog and click the positive button. After idling, the activity must be finishing and no content fragment may have been attached. For the location-only case, I grant CAMERA and RECORD_AUDIO on the application shadow and launch a fresh activity with the same intent. Dexter then probably asks only for the rest, which I expect to be location. After denying it, the capture fragment must still appear. This pins the rule that only the camera and audio permissions block the screen.

One edge case matters here: the second launch reuses the intent from the first and runs after the first activity is already finishing. So the helper has to pick up the request started by the new launch, which is why it idles the looper before reading the next started activity.